The service package model still types its offer items and additional params with the generic OfferItem. The subscription screens and mappers now read subscription offers and additional parameters with their own fields, such as showInBasicInfo, paramName and paramsDescription. Align ServicePackageImpl with those subscription models so callers get properly typed offers and additional params.

Right now ServicePackageImpl declares both offerItems and additionalParams as List<OfferItem>. purchasableAdditionalParams filters additionalParams through ServicePackageUtils.isPurchasable and takes at most four. The callers are moving to the subscription model types. The profile mapper imports AdditionalParams under the alias AdvantageInfo and reads showInBasicInfo and paramName. The purchase-check view model reads paramsDescription and iconUrl from additionalParamsToShow. With the current types none of that compiles. So offerItems becomes List<OfferSubscriptionOfferItem> and additionalParams becomes List<AdditionalParams>.

I am renaming purchasableAdditionalParams to additionalParamsToShow because the view model already uses that name. The filter and the take(4) stay as they are. The ServicePackage interface needs the same property types and the same rename. ServicePackageUtils.isPurchasable probably needs an overload that takes AdditionalParams, and that still needs a look. Whatever constructs ServicePackageImpl has to supply the new types. A test should pin that additionalParamsToShow keeps only purchasable params, caps the list at four, and behaves correctly when additionalParams is null.